Toasts across the meeting code are shown through several different helpers with slightly different names and signatures. When the copy-invite-link flow is set to show only a quick toast, it should go through the same shared toast helper as everywhere else, so the display behaviour is consistent and the extra helpers can be retired.

In TopTitleConfModel, when onlyShowToast is true the code calls ZmToast.show with the application context from VideoBoxApplication.getNonNullInstance(), the message string and a duration of 1. Otherwise it hands off to the COPY_INVITE_LINK_AND_SHOW_CUSTOM_TIP live data so the view can draw a custom tip. Other classes use ZmToast, ToastUtil or ToastUtils, which is the real problem. I am consolidating on a single ZMToast class in us.zoom.androidlib.widget. Its show(Context, CharSequence, int) returns early for a null context or null/empty text and otherwise calls Toast.makeText.

Here the fix is just the import and the call. The arguments stay as they are, and the else branch is untouched. One edge case: an empty message now produces no toast at all. That seems right, but it is probably worth confirming the invite-link string can never be empty. The value 1 matches Toast.LENGTH_LONG, and I keep it so the duration does not change. A test should check two things: a non-empty string with onlyShowToast true produces one long toast and never touches the live data, and false still goes through the live data path.